In the hot-equipment supervision adapter, the loop that blanks unused trailing columns uses a misspelled, misleading counter name that suggests a window start. It is really a distance from the last column. The name should say what the value means so the loop reads correctly. Behaviour must not change.

The loop in HaccpEqChaudSuperVisionAdapter blanks the columns that have no equipment. It computes how many columns are left over as countColumn minus the number of equipementChauds. It then walks backward from the last column, setting each cell's text to a space and its colour to blue. The counter driving this is called widnowStart. That name is misspelled, and it wrongly suggests the start of a window. The value actually starts at 1 and is subtracted from countColumn to get the column index, so it is an offset from the end. I'll rename it offsetFromEnd in its declaration, its use in the index calculation and its increment.

I'm not reworking the loop into a for over indices, even though the structure invites it. A rename carries no risk of shifting the index by one. The counter is local, so nothing else in the file or project needs to change. An existing test, if there is one, should still pass unchanged: with more columns than equipment, exactly the last surplus cells are blanked and coloured blue.